In the time dialog, the block that turns the server's schedule message into list rows uses opaque local names: ad_t, ad_t_01, ad_t_02, ad_t_01_s and ad_t_02_s. A reader cannot tell which list holds start times and which holds joined names without tracing every loop. This makes the grouping logic hard to review and easy to break. I want these locals renamed to say what they hold. The dialog must behave exactly as before: the same rows, in the same order, with the same "time" and "name" values.

The handler parses the message with JsonString.set_ad_time into a list of AD_Time. It then builds two parallel lists. The first loop walks the entries and records a begin time whenever it differs from the last one recorded. This drops only adjacent duplicates, so a time that comes back later is added again. The second loop joins, for each recorded begin time, the names of every entry with that begin time, separated by spaces. Because of that, a repeated non-adjacent time gets the same joined string twice. The last loop zips the two lists into maps keyed "time" and "name" for Activity_Time_Adapter. None of this is wrong as far as I can tell. The problem is that ad_t_01 and ad_t_02 say nothing about their contents, and the _s suffix on the two strings hides their different roles.

I'll rename by role only. ad_t becomes adTimes. ad_t_01 becomes beginTimes, and ad_t_02 becomes names. ad_t_01_s holds the previous begin time, so it becomes lastBeginTime. ad_t_02_s is the accumulator for one group, so it becomes joinedNames. The Chinese comments already describe the two phases, and the new names now match them. I could also collapse the two passes into one keyed map, or drop the redundant toString calls. I'm not doing either here. A map would change how non-adjacent repeats behave, and this change should be behaviour-neutral. The reset of joinedNames to null after each group has to stay, or names would leak across groups.

All five identifiers are locals inside this try block, so nothing outside the method refers to them. The map keys "time" and "name" and the adapter construction stay untouched. One existing edge case stays as it is: if no entry matches a begin time, joinedNames would be null and the final toString would throw. That can't happen, though, because every begin time in the list came from an entry.

A test should feed a message with adjacent duplicates and a non-adjacent repeat. It should then assert the exact list of time/name maps before and after the rename, including the duplicate row for the repeat and the space-joined names.